The SDK's view binding and resource references are inconsistent: some classes point at R2, a few use a nonexistent R2.Id, and several @BindView fields have no id at all. The movies screen even inflates its layout, sets its title and adds its logo through R2. All resource references should resolve through the module's R class, so views bind to the right ids, the screen inflates correctly and the module builds cleanly.

Right now MoviesFragment imports R2 and uses it for everything. The @BindView ids for toolbar and appbar come from R2.id, and so do the runtime calls: inflate with R2.layout.fragment_events, toolbar.setTitle with R2.string.movies, and ToolbarHelper.addIcon with R2.drawable.toolbar_logo. Runtime APIs expect the real resource ids from R. A parallel R2 class is at best a copy meant for annotations, so passing its values to inflate or setTitle is fragile even if it happens to work. The rest of the module is in a worse state. Bare @BindView annotations in SupportActivity, OnBoardingFragment, BannerView and others carry no id, and R2.Id.text_session_time and R2.Id.rootSessionView use a class name that does not exist. I'll standardise everything on R: every annotation gets an explicit R.id and every runtime call uses R. I'd rather do that than patch each site back to R2, which would keep two id sources around. I still need to check that R.id fields are compile-time constants in this module's build setup, because annotation arguments require that.

In this fragment only the import and the five references change. The rest stays as is: the call order in onViewCreated, the setupToolbar call on the AppBarToolbarHost, and the shouldShowLogo guard. That includes the comment saying the result is requested last so onResult can touch an already configured toolbar. Files that imported both R and R2 just drop the R2 import. A test should inflate MoviesFragment and check that toolbar and appBarLayout are bound and non-null. It should also check that the title reads the movies string and that the logo is added only when shouldShowLogo returns true.